The JMS server's agents and handlers identify packets by bare numeric literals, such as a cast byte 6 for the generic message type in the topic agent's oversized-message reply. These magic numbers are hard to read, easy to get wrong, and can drift apart across files. Every such code should be referred to by a meaningful name from one shared place.

In TopicAgent, when a message's length exceeds the consumer's local limit, I build a placeholder MessageRequest with createMessageRequest, passing the consumer id, a literal `(byte) 6` as the packet type, and 1024. The 6 means the generic message type. Nothing in the code says so, and QueueAgent repeats the same literal in its browser end-of-enumeration and oversized-message paths. InboundBus, AgentHandler and SubscriptionHandler switch on negative literals like -125 and -82 as well. I want all of them to use named constants from one PacketTypes class in the protocol package, so the meaning is written down once.

For this file I import PacketTypes and swap the literal for GENERIC_MESSAGE. The constant must hold exactly the value 6, with a type that the factory's parameter still accepts, so that behaviour stays the same. A test should check that the oversized-message request still carries packet type 6.